The test comments in CustomeChatActivityTest start with "Job 10:", and the ones in MineChatActivityTest with other job numbers. These numbers mean nothing to someone reading the test file. The comments should just describe the behaviour each test checks, so the tests read clearly on their own.

Two tests in CustomeChatActivityTest have a "Job 10:" prefix in their comment: historySendTextAndLiveReplies and sendImageFromGallery. After the prefix, each comment describes what the test covers: history from the service account, refusing empty text, sending and echoing text, the live reply, and a gallery picture uploaded to the file store and shown. The job number is a label from outside the code, and nothing in the file explains it. I will remove the prefix and start each sentence with a capital letter. The rest of each sentence stays as it is, including the second comment line of the first test. No assertions or code change.

The same prefixes appear in MineChatActivityTest, where they run from Job 2 to Job 9. I will remove them there too, so both chat test files follow one style. Rewording the descriptions would go beyond this cleanup. There is nothing new for a test to check, because only comments change. The existing tests should still compile and behave exactly as before.